After a setting is saved on the configuration settings page, the settings listing still shows the old values. The listing should reflect a saved setting right away, so administrators can check that their change took effect.

ConfigurationSettings seems to keep a cached `listing` string that `list()` builds and returns. The save path, which ends by clearing `isDirty`, and `load()`, which reloads `settings` from ConfigurationStorage, both leave that cache alone. Once `list()` has run, it keeps returning text built from the old values even though the settings themselves have changed. The simplest fix is to set `listing` to null at the same points where `isDirty` is cleared. The next `list()` call then rebuilds the text. I prefer this to dropping the cache altogether, because the cache probably exists for a reason I should keep. Other writers of `settings` may need the same reset and still need a look.

The test must call `list()` before saving, so the cache is filled first. It then posts a new `GROUP_LIMIT` through `/configurationsettings.do`, with `DELAY_SECONDS` left empty, and asserts that the listing contains "scheduler~GROUP_LIMIT = '<value>'". The value comes from the nano time, so it varies between runs, though with only 1000 possible values a stale listing can still pass by chance.